Calling setText on the love-letter tab navigator adapter with a valid tab index crashes with an IndexOutOfBoundsException, so a tab's label can't be changed after the indicator is built. For example, we can't update a tab title with a new count. The call should change the stored title and, if that tab's text view has already been created, show the new text right away. If the view doesn't exist yet, the call should just store the title quietly so it is used when the tab is built.

Right now setText checks the index against mTitles, writes the new title, and then calls mTitleViewList.get(index).setText. Nothing in the adapter ever adds to mTitleViewList, so any index that passes the bounds check fails on the list lookup with IndexOutOfBoundsException. The tab views are built in the title-view method from an inflated layout, and the text view that shows the title is tabMsgStrokeText, an AppCompatTextView. It is not a ColorTransitionPagerTitleView, so even a filled mTitleViewList would hold the wrong kind of view.

My fix is to remember each tabMsgStrokeText by its index when it is built, in a SparseArray<AppCompatTextView>. Then setText can look up the right view and update it only when the lookup returns something non-null. I prefer this to filling mTitleViewList because that list's element type doesn't match the view that actually shows the text. A keyed map also copes with tabs being built out of order, or built again, because put simply replaces the entry. Tabs not yet built get a null lookup, and the title stored in mTitles is used later when the view is inflated. I'll leave mTitleViewList in place and update its comment and the setText comment to describe the new behaviour. A null mTitles still throws NullPointerException from the length check, as before.

Tests should check that setText on a valid index updates the text of a tab that has already been built, and that it doesn't throw before any tab exists. They should also check that a tab built afterwards shows the new title, and that out-of-range indexes change nothing.